Deleting one of my shared news items from the circle "mine shared" list has to keep going through the login-retry wrapper. That wrapper's result type is probably changing, so this call no longer yields a response typed as BaseResponse. It should again yield one, with behaviour unchanged: delete on the server, and drop the row only when the response is ok.

In onRemoveItem, the code wraps newsDeleteSharing(news.getNewsId()) in APITranslate.withLoginRetry and assigns the result straight to a Single<BaseResponse>. It then observes on the main thread, binds to the lifecycle and shows progress through Utils.singleWithProgress. The comment explains the contract: the row leaves the adapter only when the server says the delete succeeded. The generic signature of withLoginRetry is probably being loosened elsewhere, so its return value no longer fits Single<BaseResponse> directly. That breaks this assignment.

I add .cast(BaseResponse.class) on the wrapped Single. This keeps the local type and the rest of the chain as they are. I do not change the declared type to something wider, because that would push unchecked handling into the subscriber that reads the ok flag. The cast fails the Single at runtime if an element is not a BaseResponse. That should not happen for this endpoint, but the error path then behaves like any other failure and leaves the list unchanged. I still need to check the other callers of withLoginRetry for the same mismatch. A test should confirm two things: a successful delete removes the item, and a failed or errored delete leaves the adapter untouched.